The review list activity no longer builds against the app's modules. It imports resource and animation holders from packages the project does not provide, and it calls the review list composable, the review edit call params, the maintenance interceptor and the native ad service with names and parameters that do not match their current declarations. The sibling screen file is already being pointed at the real app packages. The activity needs the same treatment so the review list screen compiles and launches again, with its navigation, edit flow, close transition and native ads behaving as before.

Today the activity pulls `AdIds`, `AnimIds`, `NativeAdLayoutIds` and `NativeAdViewIds` from an `appresources` package. It then calls a lower-case `reviewListScreen` function with parameter names like `reviewListReviewEditData`, `analytics`, `adsService` and `navigateDeepLink`. The companion screen file is moving its imports to `app.ads2`, `app.ui.compose`, `app.commodityinfo` and `app.movement`, aliasing them to the old local names. So the screen itself is being bound to the project's real types, and this activity is the caller that still speaks the old vocabulary. Every mismatched name here is a compile error rather than a behaviour question, which tells me the aim is alignment, not redesign.

For resources, I switch to `resources.R`, which the screen file already imports, and to `app.anim.AnimIds`. The ad unit becomes a string resource id, `R.string.native_ad_unit_id`. The binder layout becomes `R.layout.native_ad_view`, with view ids `native_ad_title`, `native_ad_body`, `native_ad_advertiser`, `native_ad_media` and `native_ad_options`. The loading frame becomes `R.layout.native_ad_loading`. I could keep a small local holder object mapping the old names onto `R`, but that just adds an indirection that nothing else uses. Referencing `R` directly matches how the screen file already works.

The call sites follow the declarations. `NativeAdPool.SdkSpec` takes `unitIdStringResId` and `binder`. `adService.setup` takes `context`, `layoutId` and `imageWidth`. `MaintenanceInterceptor` exposes `attachComponent`. Both `ReviewEditV2CallParam.Register` and `Update` name their fields `imageUrl`, `makerName` and `barcode`. I keep passing the same values from `data`, so the edit screen receives the same content. Two spots need extra care. First, the ad size value of 100 used to go to `height` and now goes to `imageWidth`. I should confirm in the ad service that this is the dimension the layout expects. Second, the finish transition moves from `closeEnter`/`closeExit` to `AnimIds.enter`/`AnimIds.exit`. I should look at what those animations are, so the close direction still looks right.

`ReviewListReviewEditData.EditableV2` is built positionally, and its declaration puts the commodity before the item id. So I swap `callParamv2.reviewCommodity` ahead of `callParamv2.itemId`. Named arguments would guard against this better. Positional use is what the surrounding branches do, though, so I match the declared order and check the types. If both parameters share a type, a wrong order would compile silently, and I need to rule that out.

The screen call is the largest piece. It becomes `ReviewListScreen` with `data`, `adaptiveBannerCreator`, `nativeAdCreator`, `mrecCreator`, `showEditConfirmDialog`, `openAffiliateLink`, `openDeepLink`, `finish` and `setResultParam`. I keep the same activity values and function references in each slot. That keeps the wiring otherwise the same, and I still need to check that each value's type fits its new parameter. Some pairings are not obvious from the names: `analytics` goes to the banner creator, `rateService` to the mrec creator, `isAnimationEnabled` to the confirm-dialog flag, and `::returnFetchFailure` to `setResultParam`. I need to confirm these against the screen's signature and the objects' actual types before relying on them.

A build is the first gate. Beyond that, tests should check a few behaviours. A register or update tap should produce call params carrying the right image URL, maker and barcode. The editable-v2 path should construct its data with commodity and item id in the right slots. A native ad click should still send `ReviewScreenEvent.ClickRewardContents`. Finishing the activity should apply the intended transition.